The second identifier for opening a calendar event's details has a different name at each hop: date, occurrenceDate, calendarId, buildingId, secondaryId. Some overrides even have the two parameters swapped by name. Use one name for this occurrence identifier everywhere, so readers stop misreading which value is which.

Right now CalendarEventDetailsPresenter takes eventId plus an optional secondaryId and passes both to calendarEventRepository.getCalendarEventById. Upstream, the same string goes through CalendarBaseView as occurrenceDate, through CalendarViewProxy as occurrenceDate, and through NavigationBroadcaster as date. DashboardFragment names the pair (buildingId, eventId), CalendarEventsFragment names it (calendarId, eventId), and HomeActivity names it (eventId, calendarId) before handing it to CalendarEventDetailActivity.createIntent. Positionally the values probably line up, since the proxies forward them unchanged. But the names suggest a building or calendar id, or a swapped order, and that invites someone to "fix" the order and break navigation.

I'm naming it occurrenceId, not a date name. The detail presenter only passes it on as an opaque string, so I shouldn't claim a format. It's a rename only: parameter positions and behaviour stay the same. The activity's intent extra key and the repository's parameter name still need a look so they match. No behaviour changes, so existing tests that open an event with an occurrence value should still pass. A test could still check that eventId and occurrenceId reach getCalendarEventById in that order.